The Camera class is hard to work in because many of its names say nothing about what they hold or draw. drawTitle draws ball-in-hand placement. drawSettings draws the main menu. drawLoading draws the world map. drawAbout draws the versus screen. Menu arrays such as infoMenu and itemMenu do not say which menu they are. Several fields also have a second name that points at the same array, such as slots and gateStates, or dialogState and dialogParams, so one array can be reached under two names. I want every field and method to carry one name that matches its actual role, and behaviour must stay exactly the same. Callers and tests should then read correctly.

Camera's doc comments already say what each member does, but the identifiers often contradict them. drawTitle is documented as ball-in-hand placement in state 5. drawEffect shows the ball the player must hit next. drawMessages shows the bonuses from the last shot. drawPrompt is the hit-point selector, drawCountdown is the ball-number view, and drawRanking is the title screen. The story screens have the same problem: drawLoading is the world map, drawStageSelect is the shop, drawStory is the shopkeeper, drawGameOver is the finished-story screen, and drawItems is the retry choice. I will rename each one after its comment, for example drawBallInHand, drawTargetBall, drawShotBonuses, drawSpinSelector, drawWorldMap and drawShop. prepareLoading only syncs the story opponent fields, so it becomes syncStoryOpponent. player() only creates the music player if it is missing, so it becomes ensurePlayer.

The data fields need more care. dialogState and message alias dialogParams. confirmText, noticeText, hintText and scrollText alias the menu arrays. slots and gateStates are one array declared together. A second name is worse than a bad name, because the two look like independent state. I will drop the aliases and keep one name per array. For the menus I will name each array after the screen that uses it. infoMenu is the in-game menu that handleMenuChoice drives, so it becomes gameMenu. titleMenu feeds the sound switch and becomes soundMenu. stageMenu becomes lessonMenu. itemMenu and keyMenu become challengeMenu and versusMenu, which follows from their title ids and where they are used. stageConfig and messageTable are per-lesson rows, so they become lessonConfig and lessonTipBase. talkStr becomes talkTexts, and playerWalk, which is the current map point, becomes mapPosition.

A plain rename keeps behaviour fixed, and that is the whole point here. Reshaping the menu arrays into objects would be tempting, but the code mutates the last byte of each array as the selected index, and handleMenuKeys depends on that layout. I will leave the layout alone.

The save format is where ordering matters. The save writes the record, barFlags, the gate array and then an eight-int block that includes the map position. The load reads them back in the same order. Since slots and gateStates were the same object, writing gateStates changes nothing on disk. Old saves therefore still load. The same holds for the brand-new-story reset, which zeroes the map position.

Outside Camera, every reference has to follow. GameCanvas uses infoMenu, dialogState, messageTable, stageConfig and slots. The reset loop writes slots by index and must now write gateStates. Tests call Camera::drawPrompt, read itemMenu and infoMenu, and the Story helper reads the field named "Camera.playerWalk" as a string through reflection. A compiler will catch the direct references but not that string, so I need to search for string-based lookups of every renamed field and method. The canvas's state dispatch also probably calls most of these draw methods, and every one of those calls needs a look.

The existing tests are the check here, since no behaviour changes. The spin-selector pixel test, the exhibition and in-game menu cursor assertions, and the story map walk should all pass under the new names. The walk helper is the most likely to fail silently if its reflected name goes stale, because a wrong name there fails at run time rather than at compile time. One more useful check is that a save written before the change still restores the gate states and the map position afterwards.